The home screen's pull-to-refresh has a few problems. If the consumption request fails or throws, the pull indicator keeps spinning and never ends. On refresh the cleared lists are not reflected in the adapter, so the list view can show rows that are no longer in its data. Tapping a point on the load chart also misbehaves. A point that falls exactly on a section's end is treated as outside every section. Even when a section matches, later sections go on to reset the display to "当前总用电负荷". The refresh should always finish, and the chart selection should show the right section.

In onRefresh, HomeFragment clears eneInfoList and eneLoadInfoList and then sends the two requests. It never tells the adapter, so the list view is left holding stale rows until a reply arrives. I'll call adapter.notifyDataSetChanged() right after the clears, the same way WarnFragment now does after clearing its lists. The pull indicator only ends when refreshHandler gets message 0, and today that happens only after the consumption reply (reqFlag 0) succeeds. onErrorResponse only handles reqFlag 1, and exceptionCallBack only sends message 1 to handler. A failed or thrown request therefore leaves the indicator up. I'll add a reqFlag 0 case to onErrorResponse and also send 0 to refreshHandler from exceptionCallBack. I'll update the comment on refreshHandler to say when it fires. Ending the refresh twice, for example after an exception and then a late reply, probably does no harm, but the refresh layout's finish call still needs a look.

In the value-selection callback, the loop over sectionInfos tests x >= getStart() && x < getEnd(). Section ends are meant to be inclusive, so the index at the end never matches, and I'll change the check to <=. The loop also has no exit. After a match, every later section that fails the test lands in the else branch and overwrites selectTimeTxt and totalElectric with the total-load text. A break after the matching branch makes the first section that holds x decide, which also settles any overlap where sections share a boundary. The else branch still runs for sections that come before the match, but it is overwritten by the match.

Tests should cover three things. First, x equal to a section's end picks that section. Second, a match in an early section stays shown. Third, a failed or throwing consumption request ends the refresh.